Clicking a link in the player's link list doesn't play anything. The adapter only writes the chosen link into a shared holder object, and nothing acts on it. Tapping a row should start playback of that link in the TV player right away.

Right now LinkAdapter keeps its listener as a ValueHolder. The row click handler writes linksModel into listener.innerV5 and then calls selectLink. That value only gets used if something later reads innerV5, and it's unclear whether anything does. From the user's side a click just highlights the row. The adapter already imports TvPlayerActivity, and the class comment says the activity and listener must be set before clicks. So the simplest fix is to type the listener as TvPlayerActivity and call its playLink(linksModel) directly, rather than keep a holder and rely on polling.

playLink runs even when the row is already selected. selectLink then changes nothing, but the link is still replayed, so I'll update the comment to say that. The activity has to gain or expose playLink, and wherever the adapter is built it must assign the activity as the listener. Other users of ValueHolder.innerV5 probably need a look. A test should check that clicking a row calls playLink with that position's model, including on an already-selected row.